The animation sheet class has grown a set of duplicate accessors that do the same thing under different names: several spellings for selecting a frame, reading the anchor, and reading the frame width. Callers are inconsistent about which they use. We want one naming used everywhere and the redundant aliases gone, so the API is smaller and easier to read.

In this game screen, the creature preview picks a frame with Enemy.Animation.setFrame and positions each part at 110 and 205 minus offsetX() and offsetY(). In the sheet class these are thin aliases: setFrame forwards to select, and offsetX and offsetY return anchorX and anchorY. The same goes for originX/getOriginX, originY/getOriginY, and width/getBoundsWidth, which forward to anchorX, anchorY and frameWidth. Because each alias only forwards, switching this call site to select, anchorX and anchorY leaves the drawing position and frame choice as they are.

I prefer deleting the aliases to keeping them deprecated. A deprecated set would let the mixed naming linger, and nothing else needs them once the callers move. Removing them means every caller has to be updated at once: Enemy, Unit, BossEnemy and this screen, and probably more that I still need to find by searching for each alias. The compiler catches any I miss. There is no behaviour to test. A build, plus a quick look that creatures and bosses still sit at the same screen positions, is enough.